AlertView still supports more than the app uses: a centred Alert style next to the bottom ActionSheet, and lists of destructive and other buttons numbered from 0. As far as I can tell, every caller shows a bottom sheet with a title, a message and a single cancel button. The unused paths make the class harder to read and to trust. I want AlertView reduced to exactly that: a sheet that slides up from the bottom with title, message and cancel. Cancel reports position -1 and dismisses, and existing call sites keep compiling.

Right now AlertView keeps a `gravity` field that comes from `Style`: `Alert` maps to `Gravity.CENTER` and everything else to `Gravity.BOTTOM`. That gravity picks the content margin (30dp centred, 10dp at the bottom), the layout gravity of `contentContainer`, and the in and out animations from `AlertAnimateUtil.getAnimationResource`. The constructor builds red buttons for `destructive` and blue buttons for `others`, numbered upward from 0, then a cancel button at `CANCELPOSITION`. All of them go through `addButton`, which skips null text and a null listener. `show()` adds `rootView` only when it has no parent yet, and `dismiss()` removes it only when a parent still exists.

The need is plain reduction. The sheet is the only style in use, and callers pass no destructive or other buttons. I still need to check each call site to confirm both. If both hold, the centred branch, the button loops and the per-position numbering are dead weight. Anyone reading the class has to follow all of it to learn what a cancel tap reports.

I could remove the `Style` parameter outright, but that changes the constructor and every call site with it. I'd rather keep the signature and leave `Style` with `ActionSheet` as its only constant. Callers then compile as they are, and only a caller naming `Style.Alert` breaks. I need to look for one. With `gravity` gone I use `Gravity.BOTTOM` directly in the layout params and in both `getAnimationResource` calls, so `AlertAnimateUtil` doesn't need to change. The margin becomes a fixed 10dp. `addButton` only existed to share code between three kinds of button, so I'll attach the cancel click handler straight to the text view that `addText` returns. I'll also rewrite the class comment, because it still describes centred alerts and numbered buttons.

Simplifying this way drops guards, and I have to accept that consciously rather than treat it as harmless. Once `addText` stops skipping null text, a null title or message gives an empty TextView that still takes up space instead of being left out. The cancel handler calls `onItemClickListener` directly, so a caller passing null would crash on tap. Without the parent check, a second `show()` on an attached view would try to add it twice. The delayed removal also assumes `rootView` still has a parent. The `dismissing` flag stops a second `dismiss()` from running, but it doesn't cover the view being detached some other way. I need to go through the callers and confirm that each one passes a non-null title, message, cancel and listener, and calls `show()` only once per instance. If any caller doesn't, this simplification isn't right for it.

This is part of a wider trim of unused options across neighbouring helpers, and those get the same treatment in their own classes. Inside this class, the surviving behaviour stays as it is: the dimmed backdrop, `setCancelable`, and outside taps dismissing without a callback as the class comment describes.

A test should show the sheet and check that the content sits at the bottom with 10dp margins and plays the bottom slide-in animation. Tapping cancel should call the listener exactly once with -1 and then remove `rootView` after the out animation's duration. A second tap while dismissing should be ignored. With `setCancelable(true)`, a tap on the backdrop should dismiss the sheet without calling the listener.